MainActivity is hard to read because it is full of bare numbers and vague names. The action bar callback switches on raw integers from 300 to 306. The help dialog gets a plain 0. The dialog builders compare the SDK level to 14 and 11 and pass a theme as 5. Variables such as service, serv, dbName and m say little about what they hold. Anyone reading or changing this code has to look up what each value means. I want the activity to read clearly, with meaningful names throughout, and to behave exactly as it does now.

The activity works, but much of its meaning sits in literals. onActionChanges switches on 300 through 306. Each case opens the add/edit screen, shows the timeline, photo, calendar, favourite or settings fragment, or opens help. showHelp calls setType(0). closeApp and the later error dialog both test SDK_INT against 14 and 11, and pass 5 as the AlertDialog theme on the newer path. Nothing in the code says that 5 is a device-default light theme or that 303 means calendar. That is the readability problem I want to fix, with no change in behaviour.

For the action codes, I will reference named constants on ActionBarBase: ADD_JOURNAL, SHOW_TIMELINE, SHOW_PHOTO, SHOW_CALENDAR, SHOW_FAVOURITE, SHOW_SETTINGS and SHOW_HELP. I prefer that over adding private constants in MainActivity, because the action bar is the side that sends these values, so sender and receiver should share one definition. These constants are case labels, so they must be compile-time constants, meaning static final int. Each must also keep the exact value its old literal had: 300 for adding a journal, up to 306 for help. I still need to open ActionBarBase and confirm those definitions exist with those values, and add them if they don't. The same applies to HelpDialog: HELP1 must equal 0 here, and HELP2 must equal 1, because AddEditActivity's help button moves to HELP2 at the same time.

The platform numbers map onto framework names: android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. The comparisons stay >= in both places, so the branch chosen on any device stays the same. One thing to watch is the build target: THEME_DEVICE_DEFAULT_LIGHT and ICE_CREAM_SANDWICH need a compile SDK of at least 14. That is probably already the case, since the two-argument Builder constructor is used, but I will confirm it. A similar mapping applies in NomapActivity, where maptype 1 becomes GoogleMap.MAP_TYPE_NORMAL and needs the import.

The renames are local and mechanical. The field service becomes weatherService, so it isn't confused with the LocationService local, which becomes locationService instead of serv. dbName in exportDB actually holds a full path from db.getPath(), so dbPath is more accurate. The catch variable m becomes e. Because weatherService is a field, I need to make sure every other reference in the class is renamed too, or it won't compile. The weather request keeps its condition: both lat and lng must be non-zero, and a fix with either at exactly 0.0 is still skipped. I'm leaving that rule alone here. The "FavoriteFragment" tag string also stays as it is, since fragLists and the lookup in onCreate depend on it.

Alongside this there are small tidy-ups in related files. AddEditActivity's loadJournal returns the DAO result directly. NomapActivity's saveMapData parameter becomes placeName, since it is written into location.address. The super.onPostExecute call in onSaveFinished goes away, and SplashScreenActivity loses a redundant fragment = null. The onPostExecute removal needs a check that nothing depended on that call.

No test should see a difference. The checks that matter: each action code still opens the same screen and fires the same tracking event, and the help dialog opens with the same type from both activities. The exit and error dialogs should still get the same theme on API 14 and above, the custom style on 11 to 13, and the default below that. A quick check that each ActionBarBase and HelpDialog constant equals its old literal would guard against a silent mismatch.